In AppSettings, the setters for album sort and playlist sort name their parameters songSort and artistSort. These look like copy-paste leftovers and make the code confusing to read. Each parameter should be named after the sort type it actually carries. Stored values and behavior must not change.

Right now setAlbumSort takes an AlbumSort but calls it songSort, and setPlaylistSort takes a PlaylistSort but calls it artistSort. Both methods just write toString() under their own preference keys, "com.bellarel.bestplayermusicALBUM_SORT_BY" and "com.bellarel.bestplayermusicPLAYLIST_SORT_BY". The wrong names suggest the song or artist value is being saved, which is probably where a reader would suspect a bug. There isn't one, though: the types and keys already match.

So the fix is only to rename the parameters to albumSort and playlistSort and update the one use inside each method. I leave the keys, the types and the method signatures exactly as they are, because changing a key would orphan existing saved preferences. Java parameter names are not part of the call site, so callers need no updates. There is nothing new for a test to pin down beyond the existing round-trip through setAlbumSort/getAlbumSort and setPlaylistSort/getPlaylistSort still holding.